The trade API's session singleton is now exposed as SessionManager, and the old TradeClient class is going away. OrderHistoryFragment still imports TradeClient and reaches through it to register itself as the second callback and UI context while visible, to clear both when hidden, and to read the login and session IDs for the outstanding-order and client-order requests. It needs to use SessionManager so the module keeps compiling and order history keeps receiving onResponse2 messages. This should be done the same way in the other screens and dialogs that do the same thing.

Right now OrderHistoryFragment uses TradeClient.getInstance() in three places. On appear it calls setSecondCallback(this) and setUIContext with the hosting ExtendedActivity, then refreshData. In notifyAllChildWillHidden it passes null to both. In the refresh path, depending on filterMode, it calls requestOsOrder, requestClientOrderBySession or requestClientOrderOther on TradeRequestSender, passing get__phillip_login_id() and get__phillip_session_id() from the singleton. Once the API's singleton lives under the name SessionManager, every one of these calls has to follow it, along with the import.

I'm going to make this a plain rename at the call sites and leave behaviour alone. The same method names stay: setSecondCallback, setUIContext, get__phillip_login_id and get__phillip_session_id. The callback register and clear pairing stays as it is, so the fragment still gets order messages in onResponse2 only between appear and notifyAllChildWillHidden. I won't add a TradeClient shim that delegates to SessionManager. It would keep the old name around, and a compile-time switch catches any caller I miss. I also won't fold the repeated getInstance() calls into a local, because that would make the change bigger than a rename.

The same swap has to happen in ClientAccSearchDialog, ClientAccSearchDialogFragment, ProductSearchDialog, CnProductSearchDialog and PortfolioFragment. In those I'll also fix comments and Javadoc that still say TradeClient, and point a couple of stray DebugLog imports at base.app.debug.util. I should grep for any TradeClient left over. There is no logic to unit-test here. What needs checking is that the build succeeds, and that opening order history under each filter still sends the request with the current login and session IDs and fills the list. After leaving the screen, later responses should no longer reach the fragment.